Login types are stored and compared as bare numbers: 101 means rider and 102 means pillion. The numbers are repeated across login handlers, screens and adapters, so a typo or a mismatch could quietly send a user down the wrong path. The rider and pillion values should be defined once and referred to by name everywhere, with no change to how the app behaves.

In this sign-up handler, a successful response creates the login session and then calls setLoginType(102). That literal marks the user as a pillion. The same number shows up in the pillion login handler, in GetUserImageAPIHandler's branch on where to save the image, in GpsSettingScreen's choice of path and header, and in the trip history adapter's support-screen check. The rider login handler writes 101. Nothing ties a writer to its readers except that the digits happen to match. I'm adding named constants on AppHelper and using AppHelper.PILLION_LOGIN_TYPE here.

The constants must keep the values 102 for pillion and 101 for rider. Sessions saved before this change have to keep resolving the same way, and any other login type must still match neither branch, so the fallback paths behave as they do now. Each file that uses a constant needs the AppHelper import. A test should check that sign-up leaves getLoginType() returning the same value the pillion branches compare against.